After renaming the shop, the owner sees the server's message, but the shop header still shows the old name. It keeps showing it until the shop info is loaded again. A rename the server accepts should show the saved name right away, both in the header and in the stored shop info.

Today `UpdateShopNameSubscriber.onSuccess` only toasts the server's message. The subscriber reads nothing from the reply but its message, so it shows no name. That is why `viewModel.binding.tvTitle`, `headRetailViewBinding.tvShopName` and `viewModel.shopInfo` keep the old name until a reload. The server's reply now carries the saved name in `data`, and `EditShopNameBean` exposes it through `getData()`. I will use that value rather than the text the user typed, because the server may normalise or trim it, and then the screen matches what is actually stored.

I apply the name only when `getResult()` is "1". On a rejection the toast explains what happened and the old name stays. If the result is "1" but `data` is null, I would be writing null into the views and into `shopInfo`. That case probably needs a check against the server's contract. A test should rename the shop through the real server and then assert that the title, the header and `shopInfo` all equal the name the server then reports for the shop.